When a learner picks a wrong option, the wrong-answer set collects the tips that mention the wrong word they chose, not the word the question was asking for. In the choose-the-word exercise, picking "goodbye" over "hello" saves the "goodbye" tip. That sends learners to review the wrong material. The set should hold the tip for the question's correct answer, falling back to the given text only when the question has no answer.

Today `recordWrongAnswer(answer)` adds a `StatisticRecord` with the exercise id and the given answer. It then matches that same answer against the host's tips, by text or knowledge point, and saves the matches to the wrong-answer set. For a choice exercise the given answer is the wrong option, so we save tips for a word the learner didn't need to study. The fix is to swap in `exercise.answer` for the tip lookup when the exercise has a non-blank answer. I do this after the statistic record is added, so statistics still keep what the learner actually entered. Exercises with no right answer, or with a blank or null one, still fall back to the given text. Both go through the existing guard on a null or blank `answer` and on a missing `host.tipIds`.

The choose-word test has to change: picking "goodbye" should now put "11011" in the wrong set rather than "11012". Its doc comment should say the set gets the right answer's tip. Other exercise tests that check the wrong set probably need a look too.